The Car25 car screen still calls the shared car-fragment helpers by their old names: engine start-time sending, leaving simulator mode, and the find-car click handler. It should use the current shared names so it builds and behaves like the other car screens.

Car25Fragment leans on inherited members of BaseCarFragment. onEngineAuthResult calls sendEngineStartTime() and then posts clickEngineButton() on btn_engine 2000 ms later. onSimulatorCloseClick calls setSimulate(false). btn_find is wired to searchCarClickListener. The base class is moving to syncEngineStartTime, setSimulating, and a single findCarClickListener, and the sibling fragments (Car8, Car9, Car18, Car20, Car24, Car26, Car30, Car31) are being moved to the same names. Car24 already wires findCarClickListener, so it probably existed before and searchCarClickListener was a duplicate. That needs a check in the base class before I drop it.

I only rename the call sites. I won't add aliases in the base class, because that would keep two names for the same behaviour. The start-time-then-engine ordering and the 2000 ms delay stay as they are, and I'll update the comment to name the new method. A test should pin down three things: the start-time sync still comes before the delayed engine click, closing the simulator still turns simulation off, and the find button still triggers find-car.